In the completed events list, tapping like updates the icon and count right away. If the server answers with a failure instead of a network error, the optimistic change stays and the UI shows a like that never happened. When a network error does revert, it repaints whatever row the holder now shows, which can be a different event after scrolling. A failed like should always roll back, and only the row still showing that event should be redrawn.

Right now LikeClickListener flips the event's liked flag and count optimistically and sends likeRequest. The Volley onErrorResponse undoes that inline and writes straight to holder.likeIcon and holder.likeCountView. LikeResponseListener handles the success branch, but when the response's success check fails, nothing happens, so the local state and UI stay wrong. Also, the holder is a recycled view holder. By the time a slow response comes back, it may be bound to another event, so the inline revert paints the wrong row.

I'll pull the rollback into one revertLike method on the click listener and call it from both onErrorResponse and the else branch of the success check. The event model is always corrected, and that is what matters, because rebinding reads event.isLiked() and the count. The view is touched only if the holder still shows this event. To know that, I tag likeIcon with the event during binding and compare by identity before redrawing. This is cheaper than looking up the adapter position. A test should check three things: a server-side failure restores both flag and count, a recycled holder shown on another event is left untouched, and a JSONException path does not revert, which stays unchanged here.